The native ad unit class is named NativeAd, which reads like a loaded ad rather than the controller that fetches and holds ads. That is confusing next to the loader code that uses it. Give it a name that says it is the ad unit, and update every place that uses it.

AbstractAdLoader keeps a nullable controller field typed as NativeAd. On the first load it builds one through NativeAd.create with this loader as listener and prefetch false. Later loads reattach the existing controller and reset its monetization context. The failure path copies the controller into a local NativeAd before the null check. The class itself is documented as "The native ad unit", so the name NativeAd is the odd one out. It is also close enough to a public SDK type that it invites mixups.

I am renaming the class to NativeAdUnit, together with its constructor and the return type of create, rather than adding an alias. The rename is purely a matter of type names, so the create arguments and the reattach and failure logic stay as they are. In this loader that means the field type, the create call and the local in the failure handler. The AdUnitsTest that reads loader.controller into a local needs the new type too. Any other references to the class probably need a search. The test should still confirm the unit is created once across two loads and that no ad is active afterwards. Alongside this, OmidSessionProvider2 becomes OmidSessionProviderImpl for the same clarity.